The Facebook startup factory in mobi.garlavel.app.start still builds and returns the old local FacebookInitializer type. The startup classes now live in shared app.* packages, so this factory should hand out the shared app.startup.FacebookSdkInitializer. Otherwise the startup graph won't line up with the relocated initializer.

Today FacebookInitializer_Factory implements Factory<FacebookInitializer>. get() calls the static newInstance(), which calls the no-arg constructor of that class. create() returns the one shared factory from InstanceHolder. The sibling startup factories are already moving to app.* types: AnrReporter, AppLaunchTracker, SystemInfoWatcher and renamed Init classes. The Facebook initializer is going to app.startup.FacebookSdkInitializer in the same way. So I need to import it and change the generic type, the return type of get(), and the return type and constructor call of newInstance().

I keep the factory's class name and the InstanceHolder singleton, because create() callers probably refer to them by name. FacebookSdkInitializer needs to be reachable from this package and needs an accessible no-arg constructor. That still needs a look, as do any remaining references to FacebookInitializer. A test should check that create().get() returns a FacebookSdkInitializer and that repeated create() calls return the same factory.